Right now, submitting an evaluation more than once, for example a retry after a failed send, adds another review entry for the same order item each time. The server then gets duplicates. Each submit should send exactly one entry for the order item, so reviews are not posted twice.

The submit method sets userId and orderId on __evaluationParams and fetches its review list through getReviewInformation(). It then builds a new ListParams from the rating bar, the content text and the images, and appends it to that list. The params object lives on as a field, so the list keeps what earlier calls put in it. A second call therefore sends two entries, and the doc comment even describes this as intended. The fix is to clear the list before building the entry, so each call replaces the list instead of adding to it.

I could instead build a fresh list and set it on the params. Clearing in place needs no setter and leaves the rest of the flow unchanged. It does assume getReviewInformation returns a mutable, non-null list, which I still need to check. The doc comment also has to say "replaces", not "appends". A test should call submit twice and assert that the list holds one entry, carrying the second call's score and content.